In the hot questions list, when a question's accepted answer is an image, the row prints the raw stored content: the "[iMg]" marker followed by the image URL. That is unreadable noise in a list meant for skimming. Such answers should show a short "[图片]" placeholder, and plain text answers should appear exactly as before.

Today the list adapter in HotQuestionActivity passes acceptContent.getString("content") straight to the LinkedTextView for R.id.answer. Image answers are stored as the "[iMg]" prefix plus a URL, so the row shows the whole raw string. The adapter is where the row text is built, so I'll normalise the content there before calling setFormattedText. When it starts with "[iMg]", it gets replaced with "[图片]". I'm matching the prefix exactly, case included, because that is the marker the answers carry. I also require the content to be longer than the prefix. That way a bare "[iMg]" with nothing after it passes through unchanged, and substring can't fail on short strings. I'm not changing the avatar or user name bindings.

In QuestionListsTest's existing everyonesQuestionsWithTheirAcceptedAnswer, I'll add a second question whose adopted answer is an "[iMg]" URL. I'll assert that its row's answer text reads "[图片]". The existing assertions still check that the text answer on another row is untouched.